Across the party room code, flow types are imported under unclear names such as `k0_2`, `w_2` and `m0_2` instead of the real kotlinx.coroutines flow types. This makes state-reading code like the microphone status lookup in `AudioVolumeListener` hard to read and maintain. These references should use the proper public flow types so the code is clear and matches the library's API.

In `AudioVolumeListener`, the two places that check whether the local user is on the current mic get the room state from `roomController.getRoomViewModel()`. They then read `getMicStatus()` into a local typed `k0_2<MicStatus>` and call `getValue()` on it. The logic is fine. The problem is the type name: it is unclear and says nothing about what the value is. `PartyRoomState` is being changed so its `k0_2` getters, `getMicStatus()` included, return `StateFlow`. So this listener's local variable and its import have to become `StateFlow` too, or the file will no longer match the interface.

I'm only changing types here. The null checks, the `getValue()` read and the `ChorusEntry` handling stay exactly as they are. Other consumers need the same update: `GiftPanelViewModel` and `PartyInfoProvider` are in the set, `PartyViewModel` moves to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, and any remaining callers still need a check. The main thing to confirm is that the project compiles. A test should pin down that the mic-status lookup still behaves the same when the room state or mic status is null.